Sharing a dynamic link can crash the app. If creating the link fails, for example because there is no network, the failure is not handled, and the app probably goes down with an unhandled error. A failed share should be logged and the app should keep running.

In shareDynamicLink, createDynamicLink(source) runs on the io scheduler and delivers on the main thread. It is then subscribed with a single onNext lambda that builds a text/plain ACTION_SEND intent and opens a chooser titled "Share Invite". Because there is no error consumer, any error from createDynamicLink has nowhere to go. In RxJava that normally becomes an OnErrorNotImplementedException sent to the global error handler, which probably ends in a crash. Flaky connectivity or a link service failure is enough to trigger it.

The smallest fix is to use the two-argument subscribe and pass an error lambda that calls Log.logException, the logging helper already in use. I am not adding a fallback share with a plain link or a user-facing message. That would be new behaviour, and nothing here suggests a non-dynamic link exists to fall back to. The success path stays as it is.

A test should make createDynamicLink emit an error. It should then check that no chooser opens, that the exception is logged, and that nothing is rethrown.